The expense detail presenter has fallen out of step with the code around it. The shared expense base presenter, the detail view, the dependency graph and the receipt-directory helper have all been reworked. Their names and nullability changed, and the presenter no longer builds against them. Bring it back in line so the expense detail screen compiles and behaves as before: same billable label, receipt lookup, refresh and back handling. The class also needs a clearer name than the numbered one it has. Code that still refers to it by the old name must keep working.

Today `ExpenseDetailPresenter2` extends `ExpenseBasePresenter` and implements `ExpenseDetailPresenter`. It injects itself through `DependencyProvider.getData().inject(this)` and overrides a set of base hooks: `bindClientName`, `showErrorResource`, `setLoading`, `dismissView` and `setClientName`. Its bodies call `ensureClient`, `cancelJobs` and `updateExpense`, and it locates receipts with `ReceiptFiles.getReceiptsDir(context)`. The surrounding code no longer offers those names. The base presenter's abstract hooks have new names, the data component exposes a dedicated injection method reached as a property, and the receipts directory is now a top-level `getReceiptsDir`. The fragment side has already moved too, with nullable setters and its own `injectExpenseDetailSection`. The presenter therefore needs to follow the new contracts rather than the other way round.

I map each old hook onto its new counterpart and keep every body as it is. `bindClientName` becomes `displayClientLabel`, `showErrorResource` becomes `showErrorMessage`, and `setLoading` becomes `setAbilityAllowed`, still toggling `setMarkBillableVisible`. `dismissView` becomes `navigateToPreviousPage`, and `setClientName` becomes `showBillableLabel`. Inside the bodies, `ensureClient` becomes `processMarkAsBillable` and `cancelJobs` becomes `cancelJob`. The view's progress call in the delete path is now `setLoading(true)` instead of `setLaunchProgressVisible(true)`. The receipt lookup switches to `getReceiptsDir(appContext)`. Renaming the hook parameters is tempting, for example `isLoading` in `setAbilityAllowed`, but I leave them alone so the change stays mechanical.

The constructor's `expense` becomes `ExpenseModel?`, which probably matches what the base class now accepts. The injection comment about lateinit repositories still holds: I keep the injection right after `active = true` in `start`, before the `SupervisorJob` is created and before any repository is touched.

The refresh path needs real thought. `fetchExpense` now appears to yield a nullable result, and `updateExpense` is gone. I assign the fetched copy only when it is non-null. A failed or empty fetch then leaves the current expense in place, and `bindExpenseToView` rebinds the old data instead of crashing. The comment there promises that `receiptLoaded` survives a refresh. With a plain assignment, that now depends on how the base class's `expense` setter behaves, so I still need to look at it. If the flag is not carried over, a refresh would download an already loaded receipt again.

The numbered name is unhelpful, so I rename the class to `ExpenseDetailPresenterImpl`. The expense injector still takes it by the old name. Rewriting every reference in the same step would widen the change, so I add a typealias `ExpenseDetailPresenter2` pointing at the new class. The injector and any other caller then keep compiling unchanged. The alias can go once those references move.

A test should cover several things. The billable subtext must show the client's display name, or an empty string, when a client id is set. Back press must cancel the job. A refresh where `fetchExpense` returns null must keep the previous expense bound. A refresh that returns a copy must rebind with it without resetting the receipt state. The receipt lookup should still only run when `hasReceipt` is true.